The about screen picks its logo through the old flavor-check helper. Flavor checks should all go through one place that is keyed on the app's short name and that also records the fixed order of the apps. This screen should move onto that, with no change in which logo each app shows.

Right now AboutUsActivity runs through a chain of Flavor.isSs(), isSsyb(), isZao(), isNoAds() and isHy(). The first one that matches sets the logo resource, and any other app falls back to the zhun image. A new AppFlavor class in com.elvedex.common compares each app short name against CommonUtils.getAppShort(). It also adds positional helpers that map zhun, hy, ss, ssyb, zao and noads to first through sixth. I am switching this screen to AppFlavor's isSsApp, isSsybApp, isZaoApp, isNoAdsApp and isHyApp. I keep the same branch order and the same drawables, so the first-match rule and the zhun fallback behave as before. I use the named checks here, not the positional ones, because they read more clearly where a specific logo is tied to a specific app.

I still need to confirm that the old Flavor methods used the same short-name strings. If any of them matched differently, some app would quietly get a different logo. Other callers of Flavor probably need the same move, and Flavor may be removable afterwards. A test should set each short name and check that the expected logo resource is chosen, including that an unlisted name gets the zhun image.